In the unpaid-order screen, two spots use cryptic local names. In the payment submission, the remaining amount to pay is held in a variable called `d`. In the address-picking logic, the chosen address is called `dfb`. Both make the code hard to follow for anyone reviewing how the outstanding amount or the shipping address is decided. Please give them descriptive names so the intent is readable. Behaviour must not change at all.

In the payment submission block, `d` starts as `calcGoodsAmount()`. It is then reduced by `order.offer_fee` when that is positive, or otherwise by `selectedCoupon.amount` when a coupon is selected, and after that by `balanceAmount` when a balance is used. The `d > 0` check then decides whether an Alipay or WeChat selection is required. So `d` is the amount still to be paid by an external method, and I'll rename it `payAmount`. In the address helper, `dfb` first holds the result of `parseDefaultAddress()` and is returned if its `region_type` matches `getGoodsChannel()`. The same variable is then reused inside the loop over `addresses` to return the first entry whose region matches, or any entry when the channel is 0. I'll call it `defaultAddr`. I'm keeping the loop's reuse of that variable rather than adding a second local, so the change stays a pure rename. The name fits the first use and still reads acceptably for the fallback.

Nothing else needs to change. These are method-local names, so no callers are affected, as long as `payAmount` and `defaultAddr` don't shadow existing fields or locals in those methods, which I should check. A test isn't really warranted. If I add one, it should confirm that payment-method validation still triggers only when the remaining amount is positive, and that a matching default address still wins over list order.